The loading overlay layout has been reworked, and the non-premium click handler still refers to views under their old names. The handler needs to target the overlay's current views so that tapping a non-premium item still hides the overlay controls and shows the video preview.

When a non-premium item is clicked, the listener logs the state change. It makes `ivImageForNonPremium` invisible and hides `nonPremiumVideoPlayButton`. It then takes `videoUriNonPremium`, falling back to `videoUrlNonPremium`. If either is set, it calls `fragment.setupVideoPlayer` and shows `videoPreviewForNonPremium`. Since the overlay's view IDs are changing, these references through `loadingBinding` probably stop resolving. I am mapping each reference to its counterpart in the new layout: `closeButton` is made invisible, `iconImage` is hidden, and `playerView` is shown. The null-URI path is unchanged, so with no URI nothing is shown.

Renaming the references is enough; the click logic itself stays as it is. The comment still talks about a thumbnail and a play button, which no longer match `closeButton` and `iconImage`. I should check that this mapping reflects the intended visuals, and that the other users of these IDs are updated too. A test should pin down three things: after the click, those two views are hidden and `playerView` is visible when a URI exists; when no URI exists, `playerView` stays untouched.